Password values such as `pwd` and `paypwd` now go in a form-encoded request body instead of the URL query string. The app client already does this for login, register and forget-password. The order test still sends the payment password in the query of `member/order/pay`, and its request helper can only send JSON bodies. The tests need to send that password the same way the client now does, so the payment step keeps exercising the real request shape.

The `api` helper in `OrderTest` sets the method and the `AccessKey` header. When a body is given, it always marks the body as `application/json`. The order setup pays with `payway`, `paypwd` and `ordersn` all in the query string and no body. The server probably now reads `paypwd` as a form field, like the client's `@Field("pwd")` moves for login, register and forget. If so, a query-only request no longer matches and the status setup breaks. I keep `payway` and `ordersn` in the query and move only `paypwd` into the body, matching the client's split of `@Query` and `@Field`.

For the helper, I could add a content-type parameter to `api`, but that touches every call site. Instead I pick the type from the body itself: a body starting with `{` stays `application/json`, and anything else goes as `application/x-www-form-urlencoded`. The existing JSON calls, such as address info, order create and finish, all start with `{`, so they behave as before. Calls with a null body still send no body. One edge case is a JSON array body starting with `[`, which would be sent as form data. I don't think any test sends one, but that needs a look. The test should confirm that paying with the password in the form body succeeds, so orders reach each target status.